The per-character progress fields `penalty` and `combo` are misnamed. One actually stores the character's best match score and the other counts tournament wins. That makes the result screen, the records tally and the tests hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour or save format.

In ImageEffect, `penalty` is raised in onMatchEnd whenever the total score beats it, so it is really the best score. `combo` is incremented only when the player wins a match, so it is really a win count. LevelResultScreen shows `penalty` in scoreLabel and `combo` in comboLabel. The records text also appends each character's `combo` and sums it into `n`. The code is correct, but the names mislead anyone reading it. I am renaming the fields to `bestScore` and `wins` rather than adding accessors or comments, because they are plain public fields and a rename is the smallest honest fix.

Every reader has to follow: this screen, onMatchEnd, resetProgress, save/load, and the tests. The save and load order must stay exactly the same, writing the two shorts in the same positions. That way existing records still load and the record length the saves test expects does not move. The tests should pin down that a loss keeps the higher best score without adding a win, that a win adds one, and that values survive a save and load.